The small mutable holder for a single boolean has a misleading name. It is called `BoolTask`, which suggests something runnable, yet the code only reads and writes its `value` field. Instances are shared between dialogs, callbacks and click listeners as loading, "has more", refresh and mode flags, for example in the expenses loading callback and the auth form. Anyone reading those signatures has to check the type to learn it is just a boolean reference. The type and every place that uses it should carry a name that says what it is, with no change in behaviour.

Today `ExpensesLoadCallback` holds three `BoolTask` fields: `loadingFlag`, `hasMoreFlag` and `refreshFlag`. It takes them in its constructor next to the views and `ButtonHolder` instances. In its callback, only when `dialog.isShowing()`, it clears `loadingFlag.value`, then reads the result and updates `hasMoreFlag` along with the other state. Nothing ever invokes these objects. They act purely as shared mutable cells, so lambdas and listeners built in one place can flip a flag that another place reads. The name `BoolTask` hides that and makes every signature harder to follow. The same type shows up in `DataLoader`, `LoginResponseCallback`, `AuthClickListener` and several `ViewFactory` methods such as `updateAuthForm` and `renderLoadState`.

I'll rename the type to `BooleanRef`, which matches the common "boxed reference to a boolean" idiom. I'm doing a rename rather than swapping in `AtomicBoolean` or a one-element array. That keeps the public `value` field that every call site already reads and writes directly, so the rename touches types only and no logic. Field names like `loadingFlag` already describe their roles and can stay.

The rename has to be complete. Every field, constructor parameter, local (such as the `loadingFlag` and `hasMoreFlag` locals inside the callback), and `new` expression must switch, or the build breaks. That includes `busyFlag`, `busyFlag2` and `nextPage` in `ViewFactory`. Other users outside the files I've listed still need a project-wide search. Some parameter names like `boolTask` in `LoginResponseCallback` will remain; that's cosmetic. No test should need new assertions. Existing behaviour should stay intact: a result that arrives after the dialog closes leaves `loadingFlag` untouched, and an open dialog sees it cleared. Compiling and running the current flows is the real check.